In the track-info callback, the loaded TrackInfo is held in a parameter named `ti`, and the class doc and the inline comment refer to it the same way. Both the code and the comments are harder to follow than they need to be. Give the parameter a descriptive name and keep the comments consistent with it. Behaviour must not change.

`onTrackInfo` takes a `TrackInfo` named `ti`. It removes dialog 3 and calls `resetTrackInfo`. The title is taken from `ti.title` when `ti` is non-null and its title is non-null and non-empty; otherwise it comes from `item.title`. When `ti` is non-null, the artist, album and year are copied from it. When it is null, those fields get empty strings. The name `ti` says nothing, and the class Javadoc and the comment about where the title comes from also use "ti". I am renaming the parameter to `info`, which matches the `trackInfo*` fields it fills, and updating both comments so they still describe the code accurately.

The rename is purely local. Every use of the parameter has to change, including all three null and length checks in the title expression, so that the logic stays identical. Java overrides ignore parameter names, so `TrackInfoCallback` and its callers need no changes. Because nothing observable changes, no new test is needed. Any existing coverage of the fallback to `item.title` and of the null-info branch should keep passing.